In the wallet's coupon tab, pulling down to refresh the coupon list never finishes when the coupon request fails, for example because the device is offline. The refresh spinner stays on screen indefinitely, and the user cannot tell that the load failed or pull again to retry. When the coupons cannot be loaded, the pull-to-refresh should stop and the refresh layout should go back to its idle state, just as it does after a successful load. A test should cover the offline case so this does not come back.

The coupon list in CouponFragment loads through a network call whose subscriber has an onError override that only calls super.onError(e). The success path probably ends the refresh through finishRefreshLayout, a helper from the recycler fragment base class, but the error path never calls it. When the request throws, the SmartRefreshLayout stays in its refreshing state and the spinner never goes away.

The smallest correct fix is to call finishRefreshLayout() in onError, after super.onError(e), so the base error handling still runs first. I prefer this to stopping the refresh elsewhere, for example with a timeout or inside the shared error handler, because this subscriber is the one place that knows the coupon request has ended. Reusing the same helper keeps the success and failure endings consistent. Other fragments that extend BaseRecyclerFragment probably have the same gap in their own onError overrides; that still needs a look, but I am keeping this change to coupons.

The test needs to reproduce a refresh that fails after an initial load that succeeded. It opens WalletActivity with the goCoupon extra, switches to the third tab, and waits until the first coupon fragment's adapter holds the two stub coupons. It then adds an interceptor to ApiClient that records it was asked and throws an IOException to simulate being offline, and triggers autoRefresh on the layout. The test should confirm that the failing interceptor was actually hit, so it cannot pass without ever making the request, and that the layout's state returns to RefreshState.None. A finally block calls ApiClient.getInstance().setup() to reset the client, so the throwing interceptor does not leak into other tests.